The main screen of the Android app has two lifecycle problems. Its "not logged in" check compares the stored login id with an empty string by reference. That does not reliably detect an empty id, so the screen can stay open when no user is logged in. The screen also registers chat connection and group-change listeners with the messaging SDK, and it never unregisters them. Initialising chat more than once leaves duplicate listeners, and after the activity is destroyed the listeners still point at it. The screen should close correctly when logged out and leave no chat listeners behind.

In onCreate, onNewIntent and onResume the activity checks AppPreferences.getLoginId(this) == "". In Java that compares object identity. A string read from preferences is usually a different instance from the literal, so an empty id probably passes the check and the activity falls through to the word-book and phrase-book checks instead of finishing. Putting the literal first, as "".equals(...), tests content and also handles a null return without throwing. Calling isEmpty() on the result would need a separate null check.

initChat creates connectionListener and groupChangeListener and adds them to EMChatManager and EMGroupManager. Nothing removes them. If initChat runs again, the old instances stay registered alongside the new ones. Once the activity is gone the SDK still holds the listeners, and through them the activity. I want a single helper that removes whichever listeners are non-null and clears the fields. initChat calls it first, so re-initialising replaces the listeners instead of stacking them, and onDestroy calls it after dismissDialog. Removing listeners one at a time is better than a blanket reset, because the SDK managers are global and other code may have listeners of its own there.

Contact listeners are the awkward case. EMContactManager.removeContactListener() takes no argument, so it clears the single registered listener globally. I only call it in onDestroy when this activity's chat listeners are set, which is a proxy for "chat was initialised here". Whether the contact listener is in fact registered through ContactHelper still needs a look. Tests should check three things. An empty stored login id finishes the activity in all three entry points. Calling initChat twice leaves exactly one connection listener and one group listener registered. After onDestroy, neither manager holds a reference to this activity's listeners.